The share dialog for community posts and comments is named `ShareDialog2`. The name says nothing about what the dialog is for and reads like a leftover duplicate. Give it a name that describes its purpose, so the community screens that open it stay readable and are less likely to be mixed up with other dialogs.

Every community screen opens the same post-share dialog when `rl_post_share` is tapped, passing a context, the comment id and the text. That includes this fragment's item click handler, the post list, the profile and both handlers in the post detail screen. The class is `ShareDialog2`, and the "2" hints at a generic share dialog that it is not. It always inflates `dialog_post_share` and takes a comment id. I'll rename it to `CommentShareDialog` and keep its constructor signature and its `initViews` behaviour unchanged. That is cleaner than adding an alias or a wrapper that would leave two names for one thing.

Because this is a pure rename, every import and construction site has to move with it. That means this fragment's `unnamed.ShareDialog2` import and its call, plus the same references in the other activities. Any remaining reference to `ShareDialog2` elsewhere in the project still needs a search, or the build breaks. A test only needs to confirm that tapping share still shows the dialog with the right id and text.